The default FrameListener's parameter null checks call a helper with an unclear name, `v9.l.h`. That makes it hard to tell what the guard does or which library it belongs to. The same pattern appears across the codebase. Each null-parameter guard should call the standard Kotlin check by its descriptive name, and the behaviour must stay exactly as it is today.

The no-op FrameListener guards its non-null parameters before acting: `source` in onData, `responseHeaders` in onHeaders, `requestHeaders` in onRequestHeaders and `errorCode` in onRstStream. Each guard calls `v9.l.h` with the parameter and its name string. onData then skips `byteCount` bytes from the source so the payload is still consumed. The helper's name says nothing about its job. Other files call `Intrinsics.h` or import `v9.l` or `v9.Intrinsics` for the same purpose, so readers see three spellings of one check.

I'll replace each call with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which avoids touching this file's imports. The name strings stay the same, and the skip and return values stay as they are. The other classes need the same swap, including their imports where they pull in `v9.l` or `v9.Intrinsics`. A test should check that passing null to each guarded parameter still throws with the parameter's name in the message. It should also check that onData still skips exactly `byteCount` bytes and returns as before.